The mall home test switches between the women's and men's goods by calling the view pager's setCurrentItem directly, so it never exercises the sex tab strip that a shopper actually taps. I want the test to go through the visible tabs. It should check that the second tab reads "男士", that tapping it shows the men's goods and marks that tab selected, and that tapping the first tab brings back page 0. That way a broken tab strip fails the test.

Today MallHomeTest calls pager.setCurrentItem(1) to reach the men's list and setCurrentItem(0) to return. That only proves the pager and its MyPagerAdapter pages load the right goods. The tab strip in R.id.mall_tab_page, with its labels, click handling and selected state, goes untested, even though it is what a user touches. I'll fetch that ViewGroup from the home view and treat its children as TextViews. I'll assert child 1's text is "男士", then performClick on it and keep the existing waitFor on the men's goods and the check that the women's dress is absent.

After the click, child 1 should report isSelected while child 0 does not. That pins down that the strip marks the tapped tab as selected and doesn't just move the pager. Clicking child 0 should leave pager.getCurrentItem() at 0 before the banner part of the test reads page 0. The children probably are TextViews, but I should check how the strip is built. I need to import ViewGroup and TextView.